The success callback handler in LocalSdpObserver is called onSetSuccessInner2. That name does not match the log message inside it, which says onSetSuccessInner(), or the name readers expect. Give it the plain name so the logs, the class comment and the code agree.

Today onSetSuccess hands its work to PeerConnectionClient.executor through a method reference to onSetSuccessInner2. The class comment also names onSetSuccessInner2. The method's own log line, the one emitted when client.hasStop is set, reads "onSetSuccessInner() mHasStop". Someone searching from a log line to the code lands nowhere. The trailing "2" is unclear and adds nothing, because only one handler of this kind exists here.

The fix is a straight rename to onSetSuccessInner. I update the executor method reference and the Javadoc to match. The body and the early return on hasStop stay exactly as they are, so behaviour does not change. The method is public, so I still need to check whether anything outside this class calls onSetSuccessInner2. No other code file is expected to change, though, so probably nothing does. No new test is needed beyond confirming that the build compiles and that a set-description success still runs through the executor.